When the default language names no country (plain English, for example), the decimal spinner shows a whole amount such as 7 with no decimal mark. Stepping down with the caret at the start then changes the cents, giving 7.99, when it should change the whole part and give 6.

The format's minimum fraction digits come straight from the currency's getDefaultFractionDigits(). When the locale has no country, that currency is probably a placeholder whose default fraction digits is negative. The format then shows a whole value with no fraction and no decimal mark. The logic that picks which part to step depends on where the caret sits relative to that mark, so a caret at position 0 steps the cents instead of the units. The test comment records 7 going to 7.99.

My fix is to fall back to two fraction digits only when the currency reports a negative count. A fallback of 0 would not bring the missing mark back. A real currency whose default is 0 keeps 0, so those locales behave as before. The test should set Locale.ENGLISH, build a fresh ValidatingSpinner with a DecimalSpinnerModel, set 7, put the caret at 0, and expect getPreviousValue to give 6.0. It must then restore Locale.US in a finally block so other tests are not affected.